GrowMobileTracker can build a tracking URL while the advertising id is still being fetched on an executor thread. A request may then carry a half-filled advertising id or one without its matching hashes. Each request URL should see the id and its hashes as one consistent set.

Right now fetchAdvertisingId runs on an executor thread with no lock, and its own comment says so. It fills in advertisingId and, probably, the hashes derived from it. Meanwhile buildUrl reads those fields from other threads. Nothing orders the two, so buildUrl can see a new advertisingId beside stale or null hashes. It can also see no update at all, because nothing guarantees the writes become visible to other threads. I could make the fields volatile, but that only fixes visibility. The id and its hashes still need to change together as one unit.

So I make both fetchAdvertisingId and buildUrl synchronized on the tracker instance. The null check and the writes then happen under the same monitor that buildUrl holds while it reads and appends. The downside is that a buildUrl call waits for an in-flight AdvertisingIdClient lookup. I accept that for consistency. The other fetch methods that buildUrl calls, such as fetchIpAddress, then run inside its lock as well. A test should show that a URL never contains an id without its matching hashes.